The sharing header view sizes its image, spaces its name and description, and pads its description through calls to a helper class named `s.d.i0.a`, with methods `B` and `I0`. The names say nothing about what these calls do. A reader has to look up each one to learn that the image is 112 by 112 dp, that margins are in dp, or that the description gets 60 dp of horizontal padding. The same pattern runs through several other UI classes. The wanted outcome is a header that reads plainly in dp terms using the Anko layout library, with exactly the same sizes and spacing as today.

Today SharingHeaderView builds a vertical Anko layout with three children. The first is the user image, sized by two `s.d.i0.a.B(context, 112)` calls with a top margin from `B(context, 8)`. The second is the name, with a top margin from `B(context, 20)`. The third is the description. Its horizontal padding is set with `s.d.i0.a.I0(description, B(context, 60))`, and its top and bottom margins come from `B(context, 8)` and `B(context, 24)`. The file already imports from `org.jetbrains.anko`: `AnkoContext`, `_LinearLayout`, `AnkoInternals` and the factory objects. Its comments already describe these values as a 112 by 112 square, an 8 margin, and 8 above with 24 below. From how `B` is called, a context plus an integer returning an int used as a pixel size, I read it as a dp-to-pixel conversion. `I0` takes a view and a size, and the surrounding code treats that as horizontal padding. The cryptic helper hides that meaning.

The code itself points to the replacement. The project already depends on Anko, and Anko exposes `DimensionsKt.dip(Context, int)` for the conversion and `CustomViewPropertiesKt.setHorizontalPadding(View, int)` for padding. Using them keeps the call shape identical: the same context argument and the same literal values, so the layout math does not move. Another route would be to keep `s.d.i0.a` and rename its methods, or to write local helpers. That would still leave a private duplicate of what the library already provides. The sibling files point the same way. SessionCardHolder, NavigationLayout and FriendProgramListDescriptionHolder are moving to `DimensionsKt.dip`, `setHorizontalPadding`, `setVerticalPadding`, `setTopPadding`, `setTextColorResource` and `Sdk27PropertiesKt.setBackgroundResource` in the same step. This file should match them.

In this file I only need to add the `CustomViewPropertiesKt` and `DimensionsKt` imports and swap each call. The main risk is semantic drift. I'm inferring that `B` rounds the same way `dip` does and that `I0` sets left and right padding without touching top and bottom, so both need a check against `s.d.i0.a` before I trust the swap. The other UI classes that call `s.d.i0.a` need the same treatment. Once none remain, the helper may be removable, but that needs a project-wide search first.

A test should inflate the header against a context with a known display density. It should assert that the image's layout params are 112 dp square with an 8 dp top margin, that the name has a 20 dp top margin, and that the description has 8 dp and 24 dp margins with 60 dp left and right padding. Checking at more than one density guards against a difference in rounding.